The generated Epoxy model classes in the post feed and user-tag adapters do not line up with the Epoxy library. They import types such as g0_2 and h0_2 from the Epoxy package and override members called E, K, R, S, W, c0, d0 and h0, which the real EpoxyModel base does not declare. FeedCommentModel2 also takes a PostCommentState where the app's comment model is expected. The goal is for these models to use the library's real listener types and lifecycle methods so they compile, register correctly and stay readable.

FeedCommentModel2 extends FeedCommentModel and implements GeneratedModel and FeedCommentModelBuilder. It keeps four listener fields. Two use OnModelBoundListener and OnModelUnboundListener. The other two use h0_2 and g0_2, imported from com.airbnb.epoxy. Its overrides have one-letter or unclear names. E calls super.E and then F. K returns R.layout.layout_item_feed_comment. h0 creates a FeedCommentHolder. R and S set the id. c0 unbinds and notifies the unbound listener. d0 is the validation call in the pre-bind and post-bind hooks. Every content setter calls W before it stores a field. setPostComment takes a PostCommentState.

None of these names are part of the Epoxy API that GeneratedModel and EpoxyModel define. So the @Override annotations either point at nothing or at members I can't account for, and the whole class depends on types that probably aren't in the library at all. The fix is to map each one to the Epoxy member it plainly stands for. E becomes addTo and F becomes addWithDebugValidation. K becomes getDefaultLayout and h0 becomes createNewHolder. R becomes id(long), and S becomes the id(CharSequence) overload. W becomes onMutation, c0 becomes unbind, and d0 becomes validateStateHasNotChangedSinceAdded. The mapping is clear from the context each call sits in: the layout return, the holder construction, the message strings passed to d0, and the order of the mutation call in every setter. The Javadoc mentions K, W and R, so I'll update it to the real names. The two listener fields get OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

Another option is to leave the odd names and add matching stubs or aliases in the base classes. That would keep a parallel API that nobody else uses and would still not plug into Epoxy's own addTo, bind and unbind flow, because the controller calls the real names. Renaming to the library members is the only path where Epoxy actually drives these models.

The parameter type on setPostComment changes to PostComment, because super.setComment expects the comment model, not a state wrapper. I should check that every caller that builds FeedCommentModel2 already passes a PostComment, and change any that pass a PostCommentState. The ordering rule has to survive the rename: onMutation runs before each content field is stored, and the id setters, id(long) and setModelId, skip it. The pre-bind and post-bind messages stay word for word, and the bound listener is still notified before the post-bind validation runs.

The same renames apply to the sibling generated models. LoadMoreTextModel currently extends FeedCommentModel3 and needs to extend FeedCommentLoadMoreModel, with its holder type following. UserTagModel2 gets the same set of renames. UserTagItemModel implements s_2 and uses d0_2, f0_2, h0_2 and g0_2. It should implement GeneratedModel and use the named listener types. FeedCommentModelBuilder and the other builder interfaces probably declare the same signatures, including the PostComment parameter, so they need a look too. Any base class that still defines the short names should be checked so nothing overrides a method that no longer exists.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that getDefaultLayout returns layout_item_feed_comment. It should confirm that setPostComment and setCallbacks trigger onMutation before storing, so changing a model after it is added fails validation with the "changed between being added to the controller and being bound" message. It should confirm that id(long) and setModelId do not mark the model as mutated. It should also confirm that unbind calls super.unbind and then notifies the unbound listener when one is set.